AuthActivity still reads like Java carried into Kotlin: it calls getPref(), setLanguage(), setTheme() and getFaqAsync() as explicit methods, while the surrounding auth code is moving to idiomatic Kotlin. The activity should use Kotlin property access so it matches the rest of the module, without changing startup behaviour, language selection, theming or FAQ seeding.

Today init() reads the stored language through getPref().localLang() and hands it to setLanguage(). It then checks isLoggedIn() and, when the user is logged in, starts DGHSMainActivity_ and finishes. onCreate calls setTheme(R.style.AppTheme) before super.onCreate, and insertLocalData asks getFaqAsync() for the FAQ count with a safe call. None of this is wrong, but it is the getter/setter style that Kotlin would write as properties. The DTOs and AuthAsync signatures around it are already being turned into Kotlin data classes with mostly looser nullability, so this activity is next.

I am switching to pref, language = lang, theme = R.style.AppTheme and faqAsync?. The order must stay the same: the language is applied before the login check, the theme is set before super.onCreate, and the null-safe call on faqAsync is kept. I still need to confirm that language and theme assignments on BaseActivity really resolve to the same setters with a style resource id. A test should check that a logged-in user is sent on and the activity finishes, and that insertLocalData does nothing when faqAsync is null.